The number-range picker's constructor parameters don't match the names that callers in the config screens use, and sibling right-side views now use. Named-argument calls fail to compile. The constructor should accept those names and keep its current behaviour.

Today InputNumRangeView takes context, initParams, startParamsKey, endParamsKey, minValue and maxValue. It stores the keys in mStartParamsKey and mEndParamsKey and the values in mMinValue and mMaxValue. InputNumView is moving to root, viewInitParam, fieldName, minDefaultValue and maxDefaultValue. ConfigSetItemView already calls it with named arguments like primaryAmount and isNumber. The range view's callers probably use the same style: minFiledName, maxFiledName, minDefaultValue and maxDefaultValue. I keep the odd spelling "Filed" because callers must match it. I rename the parameters rather than add a second constructor, so there's one entry point and the fields are assigned exactly as before.

After the rename, the inflate call's `context` no longer shadows a parameter. It resolves to the View's own context from super(root, …), which is the same object, so inflation doesn't change. I still need to check every construction site for named arguments that use the old names. A test should check that the start and end keys and the default values land in the same fields as before.